PlaybackHandler exposes playback state as Kotlin properties: isPlaying, videoDuration, playerVolume and playerId. Java callers and implementers get awkward generated accessors, and the volume range annotation sits on a property setter. We want plain getter and setter methods, and every caller should keep working with the same behaviour.

PlaybackHandler is being changed so that its property members become explicit functions: isPlaying(), getVideoDuration(), getPlayerVolume(), setPlayerVolume(volume) and getPlayerId(). The @FloatRange from 0.0 to 1.0 moves onto the setter's parameter. After that, every property-style access in EventBusMonitor stops compiling. onPipPlay-style muting reads playerVolume to skip players that are already silent. onPlayerUnMuted reads isPlaying and playerId and assigns playerVolume = 0f. Those accesses need to call the getters and setters instead.

This is a mechanical translation. The logic must stay identical. Mute is applied only when the volume is not already 0f. Unmute of another player silences this one only while it is playing, and only when its id differs from the given playerId. Because getPlayerId() returns Int?, a null id still compares as different and gets muted, as it does today. Other callers need the same conversion, including AudioFocusMonitor, the PIP managers and the banner views. A test should confirm that a playing player with a different id ends at volume 0, and that a muted player gets no updateAudioMute call.